In LiveDataFragment the code casts entries of mViewList to act on the pager's child fragments. After the fragment manager restores state, for example after rotation or process death, those entries are not the fragments on screen, so updates go nowhere. Calls through mViewList should always reach the visible fragments.

The adapter's getItem returns the instances built in initData, and the comment there assumes those are the fragments the pager shows. That holds only on a fresh start. When the FragmentManager restores the pager's children, it reattaches the saved fragments by tag and never calls getItem. mViewList then still holds the fresh, unattached instances from initData, and any cast and call on them updates fragments that have no view. Changing getItem cannot fix this, because it is skipped entirely on restore.

The one place that always sees the real fragment is instantiateItem. The base implementation returns the restored fragment or the newly created one, so I override it, call super, write the result into mViewList at that position, and return it. I need an android.view.ViewGroup import for the signature. This relies on mViewList already being sized to the page count so that set does not throw. A test should recreate the host activity and check that the fragments in mViewList are the added ones that have views.